In the chat screen, picking media from the album sends only pictures. Videos are silently skipped. Users expect a chosen video to arrive as a video message, with a proper duration and frame size, so the receiver can see and play it.

Right now the fragment's onPickMedia copies each picked image, or item of unknown type, to the cache. It sends it through the view model's sendImageMessage only when the type is an image or unknown, and logs and skips everything else. The view model has image and custom senders but nothing for video. The missing piece on the view model side is a sender that builds a video message with MessageBuilder.createVideoMessage from the file, duration, width, height and file name. It tags the remote extension with IMSceneType.VIDEO, following the way the other senders pass a scene code through extension(...).

The fragment should read duration and size with MediaMetadataRetriever. When the metadata can't be read or parsed, it falls back to 0 so the send still happens. guessType also needs to recognise common video extensions for file-scheme URIs. A test should pick a small video from the album and assert that a video-type message shows up in the list with a non-sending status.